The equipment list observer in the body-part workout screen is behind the shared event types. The Resource result-state enum is now LoadState and reports failure as ERROR rather than FAIL, and the handled flag is hasBeenHandled. This observer needs to follow so the screen builds again and keeps its current behaviour.

Today EquipmentListObserver imports ResultState and checks `resource.handled` before calling `consume()`. It then switches on SUCCESS, which fills the cardio list, and on FAIL, which shows `resource.message` as a short toast. The sibling observers on this fragment, BodyPartsObserver and WorkoutNavigationObserver, are moving to LoadState, ERROR and `hasBeenHandled`, so this file has to match. I import LoadState under the alias ResultState. That keeps the `when` branches as written, and only FAIL becomes ERROR.

Behaviour stays the same. A resource is skipped if it is already handled or if `consume()` returns null. Otherwise SUCCESS still feeds the list and the failure branch still shows the toast. The `Resource<List<Equipment>?>` type stays nullable here, unlike the Training observer. The "FAIL shows…" comment inside the branch is now stale and worth updating. A test should check that an ERROR resource shows the toast once and that a second delivery of the same resource is ignored.